When a picture is saved before sharing from the square editor screens, the app sends a MEDIA_MOUNTED broadcast to update the gallery. From Android 4.4 on, that broadcast is protected, and devices refuse it. Saving should get the file into the gallery on every version without sending a broadcast the system rejects.

Right now the save-success callback in SquareActivityNew wraps the gallery refresh in a try block. It calls sendBroadcast with an ACTION_MEDIA_MOUNTED intent for the saved uri, then posts a Handler runnable that runs a media rescan 500 ms later. On KitKat and newer, MEDIA_MOUNTED is a protected broadcast. So the first step is refused, and it only works at all because the catch logs the failure. The delayed scan is never reached there, because the refused broadcast throws before the runnable is posted.

I'll guard only the broadcast with Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT. Older devices keep the announce-then-scan behaviour, and newer ones run only the rescan. The share flow doesn't change. PotoSquareActivity sends the same intent by its string action and needs the same guard. Tests should check that the saved path reaches ShadowMediaScannerConnection and that the activity records no broadcast intents.